The membership wallet tests repeat the same three steps to reach the profile photo: open the profile tab, wait for "Annual Membership", and tap the profile layout. The permission-denial test spells these steps out again instead of sharing them with the photo-source helper. This duplication should go, so that any change to how the photo prompt is reached only needs editing in one place.

Right now `pickFrom` does two jobs. It navigates to the profile by picking `R.id.navProfile`, waiting for "Annual Membership" and clicking `R.id.profileLayout`. Then it clicks the gallery or camera item in the latest `AlertDialog`. `aDeniedPermissionShowsWhyPhotosNeedIt` cannot use `pickFrom`. With the camera permission denied, it has to inspect the permission request after the tap, so it inlines the same three navigation calls. I'll pull those three calls into their own helper, `tapProfilePhoto`. `pickFrom` will call it before choosing from the dialog, and the denial test will call it directly.

I considered changing `pickFrom` to accept a "no choice" source value. That would overload an int that already means gallery or camera, and it would hide the fact that the denial test stops before any dialog exists. A separate helper keeps both flows readable. Each test's behaviour must stay exactly as it is: same navigation, same wait text, same click. Nothing needs to be asserted beyond what the tests already check. Other files are only dropping unused `ActivityCompat` imports, which probably has no effect on this test.